In the forgot-password screen, the verification-code countdown reuses the generic lambda and callback parameter name `aLong` for two different quantities: the raw interval tick and the seconds remaining. This makes the countdown logic hard to read and easy to misinterpret. The names should say what each value means, with behaviour unchanged.

The countdown chain takes an interval stream, maps each tick through `countdownSeconds - aLong`, limits it to `countdownSeconds + 1` items, and in `onNext` checks `aLong == 0` to restore the "get code" label and clickability. Otherwise it writes the number followed by the Chinese "seconds until retry" text. The same name `aLong` holds the elapsed tick before the map and the seconds left after it. A reader can easily take the zero check to mean "first tick" when it really means "countdown finished".

I'm only renaming. In the map lambda the value becomes `tick`, and in the `onNext` parameter it becomes `secondsLeft`. I use that name in the zero comparison and in the label concatenation. The operators, the `take` bound, the scheduler calls and the unicode label stay untouched, so behaviour is identical. Both names are local to their lambda and method, so nothing else in the file or project needs updating. There's no new behaviour for a test to cover. Any existing countdown test should still pass: it should show the label restored and the link clickable at zero.